When `/eb remove {x} {y} {z} {world}` is run with replaceair, it just sets the block to air after dropping the placed record. The block should instead be cleared the same way its placement put it, so that removing a placed ExecutableBlock leaves the world consistent. Without replaceair, only the record should go, as it does now.

Right now the remove command looks up the placed block with eBPOpt. It always calls ExecutableBlocksPlacedManager.removeExecutableBlockPlaced(eBP) first. Then, only if replaceair is true, it calls block.setType(Material.AIR). That only undoes the raw material change. It ignores anything else the placement set up, which probably includes whatever remove() on the placed interface is meant to tear down. So in the replaceair branch I'll call eBPOpt.get().remove() on the placed block itself. In the else branch I'll keep the plain manager removal.

I need to check that remove() also unregisters the record from the manager. If it doesn't, the replaceair path would leave a stale entry behind. I also need to confirm that remove() sets the block to air, or otherwise restores what was there. A test should cover both branches. With replaceair, the block is cleared and the record is gone. Without it, the block stays and only the record is removed.